The paged search in InventoryViewModel returns a bare, raw Flow. Kotlin callers that collect it and pass each page to a paging adapter get no element type and have to cast. The search stream should declare that it emits paging data of Product.

Right now InventoryViewModel.search checks that the search text is non-null. On each call it builds a fresh Pager through the repository, with 20 items per page, cached in the view model scope. The method is declared as a raw Flow, so the Product element type is lost at the Java boundary. Any Kotlin collector that feeds pages into a PagingDataAdapter has to cast or suppress unchecked warnings. The fix is to state the return type as Flow<PagingData<Product>>. That means importing PagingData and the model Product. The body stays as it is.

HomeViewModel.searchProducts has the same raw return, so I am typing it the same way for consistency. SearchQueryCoroutine, which collects into productsAdapter, probably needs a matching adjustment. Because the runtime behaviour does not change, the real check is that the callers compile without casts. A simple test could collect from search and confirm that the emitted pages are PagingData of Product.